Several classes in the care app look up their text through a helper class, `StringRes2`, instead of the app's own generated resource class. This covers the permission explanation and "permission denied" dialog, the MQTT and SOS notifications, the follow-guard foreground notification, and the general notification helper. Because of that, these strings don't follow the normal resource pipeline that localisation and resource tooling expect. I want every one of these lookups to go through the app's standard string resources, and each user-facing message should stay exactly as it reads today.

In this file, `PermissionUtils` builds two messages from the permission names it receives. The first is a rationale list that maps CAMERA, READ_CONTACTS, the location pair, POST_NOTIFICATIONS and the storage group to short labels. The location and storage labels are guarded by `isLocationAdd` and `isStorageAdd` so each is added only once. The second is a list of denied permissions, logged through `Logs.debugWithTag` and then shown in a settings dialog through `DialogUtils.showCustomButtonDialog`. Every label in both paths is looked up with `context.getString(StringRes2.xxx)`.

The trouble is `StringRes2` itself. It sits in the `unnamed` package, which is unclear, and it holds the int ids that really belong to the app's generated `R.string`. The module's own resource class is `cn.dradaria.care.R`. Going through a side class means the compiler and lint can't tie these lookups to the strings in the resource files. It also risks the ids drifting whenever resources are regenerated. The plain fix is to import `cn.dradaria.care.R`, refer to `R.string.photograph`, `R.string.contact_`, `R.string.permission_denied` and the rest directly, and drop the `StringRes2` import.

Another option is to keep `StringRes2` and simply regenerate it. That leaves the indirection in place, so I'm not taking it. `DrawableRes` is a similar helper, and the other classes still use it for icons. I'll leave that alone for now and keep this work to strings, so the change stays small and easy to review.

The resource names have to match exactly, including the ones with trailing underscores: `contact_` and `call_`. `call` and `call_` are separate entries, so mixing them up would show the wrong text without any error. The `permission_denied` format still takes the app name first and the message second, and I'm keeping `String.format` and its argument order unchanged. The ids used here need checking against the string resources: `bluetooth_connect_function`, `notifications_rationale`, `storage_permission`, `apply_permission`, `setting`, `cancel` and `app_name`. If any is missing from the care module, the build will fail. That is better than a wrong lookup at runtime.

The same swap is needed wherever `StringRes2` appears. That covers `MqttMessageHandler`, for the ticker, the channel names of the "lksh" and "lkshSos" channels, and `notification_title`. It covers `FollowGuardService`, for the content text and the `stringId` used for the channel name. It covers `NotificationHelper`, for the ticker, the channel name and `intent_notification_text`. Those classes need the `cn.dradaria.care.R` import too. Where they imported `StringRes2` explicitly, that import comes out. Once every reference is gone, `StringRes2` can probably be deleted, but I need to search the whole project for other users before doing so.

There isn't much logic to test, because only the resource references move. A useful instrumented or Robolectric test would pass CAMERA, both location permissions and READ_MEDIA_IMAGES to the rationale builder. It should assert that the text contains the `R.string.photograph` string once and the location label once. A second test should check that the denied dialog message equals `permission_denied` formatted with `app_name` and the generated list. Finally, a build check should confirm that nothing in the project references `StringRes2` any more.